The privacy settings binding stores its activity in a field with an "m" prefix (mActivity). This differs from the unprefixed naming the rest of the project is moving to. The prefix makes the binding read inconsistently next to its siblings and its own comments. Give the field a plain name without the prefix, and update every reader and writer of it, including the comments that mention it. Behaviour must not change: setting the activity and clicking any of the four privacy options must reach the same activity methods as before.

Right now the class keeps the activity reference in mActivity. The field is probably declared on the parent, PrivacySettingBinding, so that declaration has to be renamed too, along with anything else in the project that touches mActivity. The setter setActivity writes it, sets bit 0x1 in mDirtyFlags and then notifies the property change. Each of the four click branches that PositionClickListener routes here copies the field into a local named activity, null-checks it, and only then calls into the activity. The class comment and the comment inside the setter also name mActivity.

The catch with the new name is that every branch already declares a local called activity. If I write the initializer as just activity, the new local refers to itself and javac rejects it as possibly unassigned. So the read has to be this.activity. I could rename the locals instead, but that means touching the surrounding null-check lines and their comments in four places for no gain. Qualifying the field keeps the change to one expression per branch. In the setter the parameter is spelled Activity with a capital A. That is an unclear choice, but Java is case-sensitive, so this.activity = Activity does not collide. I leave the parameter alone to avoid widening the change. The dirty-flag write and the property-change notification stay exactly as they are.

What a test should pin down is that behaviour is preserved. After setActivity with a real activity, triggering each of the four position ids should invoke the matching activity method. With a null activity, clicks should do nothing and not throw. It is also worth a build-wide check that no stale reference to mActivity remains in the parent binding or elsewhere.